On the invite/share list, loading more entries makes rows show up more than once. Also, if a load-more request fails, the next scroll skips that page for good. Each entry should appear exactly once, and a failed page should be requested again on the next load-more.

Right now `getData` stores `this.page = page` before it sends the request. On a later page, it appends `data` to the shared `list` and then calls `inviteAdapter.getList().addAll(list)`. That pushes the whole accumulated list into the adapter again, so earlier rows are duplicated. If `setList` keeps a reference to `list` itself, the call even appends the list to itself. I'll replace it with `inviteAdapter.setList(list)`, which matches the first-page path. That way the adapter always reflects `list` exactly and there's no need to reason about aliasing.

On failure, the error callback only hides the progress and sets empty data. The page counter stays advanced, so the failed page is never requested again. I'll set `ShareActivity.this.page = page - 1` in that runnable, and update the comment to match. The captured `page` parameter is never reassigned, so the closure is fine.

For the first page, a failure puts the counter at 0. I still need to check that load-more then asks for page 1 again. Tests should cover two things: after two successful pages, each item appears exactly once; and after a failed load-more, the retry requests the same page number.